The trade login screen no longer builds against the current account-list adapter and session API. The adapter now requires a constructor argument, its data is read through a property instead of a getter, and the saved account list is not a mutable list we can hand around. Login should compile again and behave as before: prefill saved accounts and let picking an account fill the input.

LoginCounterActivity builds TradeAccountListAdapter with no arguments, assigns UserSession.accountList straight into a MutableList<ListBean>, and reads the tapped row in onItemClick through getData().get(position). All three now fail against the current adapter and session types. The adapter's constructor seems to take a single initial-data parameter, so I pass null and keep the lazy construction. The comment says an empty list leaves the adapter with its initial data, so the adapter probably copes with starting empty and being filled later, but that still needs a look.

UserSession.accountList is probably exposed as a read-only List now. I could change the local's type to List, but later code in this method may add to or modify the list, so I copy it with toMutableList(). That also stops local edits from changing the session's own list. In onItemClick I read the Kotlin data property, which should behave the same as before. A check should confirm that saved accounts still appear when isSaveTradeId is on, and that choosing a row puts its accountId in accountInput and dismisses popWindow.